The view binding classes look up child views through R.ViewIds, which is not where Android exposes view ids. The generated R class puts them under R.id, so these bindings probably fail to compile. They should reference the standard id constants so the bindings build and bind their layouts again.

Each bind method records the id in a local before calling ViewBindings.findChildViewById, then breaks out of the missingId block when a required view is null, so the error can name the missing view. In this binding that means item_check_icon, item_divider and item_name. Every one of those ids comes from R.ViewIds, which is probably not a nested class that the resource system generates. View ids live in R.id, so the references are the real problem. Adding an alias class would only hide the mismatch, so I will point the references at R.id.

The control flow stays as it is. The order of lookups, the required divider, and the RelativeLayout cast that happens between the divider and item_name all remain, along with the other bindings' optional divider handling. The same rename has to be made in every binding that uses R.ViewIds, including the multi-lookup ItemMusicSourceBinding, the single-lookup activity and fragment bindings, and the rest still to check. A useful test builds the module and inflates a layout with one required child missing, then checks that the exception names that id.